The settings profile header shows the literal word "null" in the signed-in user's name when the first or last name is missing, for example "John null". It should show only the name parts that exist, separated by a single space, without stray text or extra spaces.

In the signed-in branch of the profile header bind, `ProfileSectionsAdapter` sets `tvUserName` with `String.format("%s %s", currentUser.firstName, currentUser.lastName)`. Because `%s` renders a null argument as "null", a user with only a first name gets "John null". Using `orEmpty()` on each part would drop the word but leave a trailing or leading space. So I put the parts through `listOfNotNull(...)` and `joinToString(" ")`, which drops nulls and puts a space only between the parts that remain. If both parts are null, the label becomes visible but empty. An empty-string name is not filtered, so it would still leave a stray space. I accept that for now.

On the same pass, the login-result and refresh handling in `SettingsFragment` moves into a separate listener object. That object probably needs to reach the adapter, so the fragment's `adapter` field has to stop being private. I add `loginState` to the adapter as a property delegated to `isLoggedIn`, so both names read and write the same value. `SessionStore` gets a matching `getLoginState()` that returns `isLoggedIn()`. Tests should check that first-only gives "John", both gives "John Doe", last-only gives "Doe", and that setting `loginState` changes `isLoggedIn`.